The codebase casts the result of findViewById at many sites, for example `(TextView) dialog.findViewById(...)`, and has some trivial temporary variables that exist only to be returned. This clutter triggers lint warnings. The code should read cleanly, with the same behavior, across the project's activities and adapters.

In the order-form dialog setup, the code looks up `response_msg`, `gallery_icon`, `dwnld_set` and `view_bill` with `dialog.findViewById` and casts each result explicitly to TextView, ImageView or AppCompatButton. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant noise that lint flags. I am removing them and keeping the declared types, so inference still checks against the same view classes. A mismatch with the layout would still fail at runtime with a ClassCastException, the same as with the explicit cast. The null handling and the click listeners stay untouched.

The same cleanup applies elsewhere, including MainActivity's update button and the two search adapters. In those adapters I am also inlining the temporary string in `convertResultToString`. This is purely mechanical, so no new test is needed. The dialogs and suggestion lists should behave exactly as before, and a build with lint should confirm that the warnings are gone.